The join-company status screen decides what to show by switching on raw numbers, so the "approved" case is a bare 2 in two separate switches. The meaning is unclear and the two places can drift apart. The approved case should read by name, consistently in both.

The activity reads the application status from applyInfo and switches on it: 1 sets status to 1 and 2 sets status to 2, each followed by a call to showStatus. showStatus then switches on status again. Its case 1 fills in the applicant and company text, and its case 2 shows successLinear and hides linearMultyContent to lead into the home page. The "approved" meaning of 2 lives only in my head and in the comment. I give it one named value and use it as the label in both switches, so anyone reading either switch sees what 2 means. This follows the same cleanup in the pick-condition dialog and the push jump manager.

The name has to be a compile-time int constant for Java to accept it as a case label. Its value must stay 2, because the assignment "status = 2" still passes the literal into showStatus. Case 1 and the other literals stay as they are for now, so the cleanup is partial. A test should pin down that an approved record (status 2) still shows the success view and hides the multi-content area.